Every test class that talks to the test server carries the same companion-object block just to start `TestServer` before its tests run. I want the server started in one place for the whole suite. That removes the copied boilerplate, and new test classes can no longer fail by forgetting it.

Today each test class, such as `GiveFromPostTest`, `GivingTabTest`, `SessionTest` and `AppStart`, has a `companion object` with a `@JvmStatic @BeforeClass startServer()` whose only job is to touch `TestServer.server`. That access probably starts the server lazily on first use. The block is identical in a dozen or more classes. A class missing it only works if another class happened to run first in the same JVM, so results can depend on test order.

I'll start the server once from a shared hook that every class already goes through. The `ProvidersRunner` most of these classes use is the natural candidate. I still need to check how `AppStart` is run so that it is covered too. After that I delete each companion object and the now-unused `BeforeClass` import, and also the `TestServer` import where nothing else in the file needs it, as in `GiveFromPostTest`. A check should run one class like `GiveFromPostTest` on its own and confirm the server is up before its first request.